The timer service is reached through a tangle of alias names that hide what the calls actually do. `sendScores` cancels timers, `reset` and `start()` resume every timer, and `pauseTimer`/`resumeTimer` do the opposite of their names. Reading the game logic, you cannot tell whether a line pauses, resumes or cancels anything. Every caller should use one plain name per operation, so the code says what it does. Timer behaviour must stay exactly the same.

In GameManager today, the game-over paths hand the `counters[0]` timer id to `TimerService.sendScores`, which only forwards to `cancel`. `changeFruitsToSame` brackets its work with `pause()` and `resume()`, which forward to `pauseAll`/`resumeAll`. The block guarded by `TimerService.active` calls `reset()`, which also just forwards to `resumeAll`. So the comment above it, "The timer is reset only if it is running", probably misdescribes a plain resume of everything.

Renaming the aliases in place would still leave two names for each operation. I would rather delete them all from TimerService and point every caller at `schedule`, `cancel`, `pause`/`resume` by id, or `pauseAll`/`resumeAll`. With the aliases gone, the compiler finds every remaining use, and nobody can reach for a misleading name again. The risky spot is GameForm, whose `pauseTimer`/`resumeTimer` calls are swapped. Each must map to what the alias really did, not to its name: its `pauseTimer` calls become `resume`. Outside GameManager, the tween callbacks, the forms and PropDialog2 all need the same mechanical substitution.

Behaviour should not change at all. A test should confirm that:
- the counter timer is cancelled on both game-over paths;
- all timers are paused while fruit types are rewritten and resumed afterwards;
- the `active`-guarded branch still resumes all timers.